The session's logged-in user comes back as a type named `ae`, and there is a second accessor, `k()`, that only forwards to `getUserInfo()`. Callers and tests reach the user through `k()` and read the avatar URL via `a()`. That is hard to read. Callers should get the user through a clearly named type, with one accessor for the user and a readable avatar-URL method.

Right now MNSession keeps the logged-in user as an `ae`. It builds one in `onServerLogin` from the user id, a constant 1, the name and the avatar URL. It exposes the user through `getUserInfo()` and also through `k()`, which just calls `getUserInfo()`. The QuabeLia helper and its test call `k()`, then read `.a`, `.c` and `a()`. I'm changing the session to hold and return a `GameMessage` built from the same four arguments. I'm dropping `k()` and leaving `getUserInfo()` as the single accessor. I could keep `k()` as a deprecated alias, but then two names would remain for one thing. The callers I know of move easily, and any others need a look before I remove it.

`GameMessage` needs the four-argument constructor and a `getAvatarUrl()` method in place of `a()`. The fields `a` and `c` are still used directly by QuabeLia and the test, so those have to stay reachable. `setUser` and the null-when-logged-out behaviour stay as they are. The test should pin down that after a guest login, `getUserInfo()` reports id 1001, name "Guest", and the web server URL plus "/guest.png" from `getAvatarUrl()`.